The certificate settings panel still points at two helper classes under their old names: the header row's click handler and the animated panel body. Elsewhere those classes are being renamed to more descriptive names, so this file no longer matches them and breaks the build. It needs to compile against the current names, with the panel behaving exactly as it does today.

In CertSettingsContent the header row fills the width, is padded by 16 and 14, and gets a clickable built from ToggleClickLambda(expandedRef, 3). That click flips the expand flag. The body is passed to androidx.compose.animation.a_2.c along with expanded and the enter and exit transitions, and its content is a SettingsPanelContent that captures a long list of fields: message, onClick, shape, containerColor and the rest. Other call sites are being moved to a toggle class named ToggleStateAction. DispatchScreenLambda, for example, builds app.waybill.ui.ToggleStateAction(uploadRef, 7) where it used an older toggle class before. The panel body class is being renamed to SettingsPanel. Once those renames land, the old names here stop compiling.

I only swap the constructor names and keep the arguments as they are. That means expandedRef and the case index 3 for the toggle, and the same captured fields in the same order for the panel. I am not rewriting the clickable or the animation call. I still need to check two things: that ToggleStateAction's case 3 does the same state flip that ToggleClickLambda's case 3 did, and that the SettingsPanel constructor takes its parameters in the same order. A test should check that tapping the header toggles the panel open and closed, and that the panel still shows the same fields.